The API documentation for the U2 rejection export filter shows example start and end dates without milliseconds. Those examples do not match the format the fields actually accept. Clients who copy the documented examples send a value that may not parse. The examples should reflect the real expected format.

In RejectionU2ExportFilter, startDate and endDate carry a format annotation with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and the timezone "Europe/Paris". Their @Schema examples, though, are "2025-10-17T00:00:00" and "2025-10-18T00:00:00", which have no fractional seconds. The generated documentation therefore advertises a shape that the declared pattern does not describe. Anyone trying the endpoint from the docs probably gets a deserialization error, or has to guess the missing ".SSS" part.

The fix I want is the smaller one: append ".000" to both examples so they match the pattern exactly. The other option would be to loosen the pattern so it also accepts values without milliseconds. That would change runtime parsing and output for every client, while the problem here is only in the documentation. The descriptions, dates and timezone stay as they are. A useful test would deserialize each documented example string into the filter and check that both dates parse as midnight Europe/Paris.